Two problems come up when editing a vehicle. First, the vehicle's own name is wrongly flagged as "name already exists". This happens after the screen restarts, because the vehicle list is reloaded and the vehicle is then counted against itself. Second, choosing the "add photo" entry clears the current stock image right away. If picking or cropping is then cancelled or fails, the vehicle is left without an image. The previous image should stay until a new one actually replaces it. The add-vehicle screen has the same image problem.

In onVehicleImageChanged, an imageResource equal to NO_RESOURCE_IMAGE sets vehicleImageResourceIdName to null. The branch that recognises the add-a-photo drawable URI also nulls it after calling view.pickExternalImage(). So the moment the user taps "add photo", the stored resource name is gone, whether or not a bitmap ever arrives. I only assign the name when imageResource is a real resource and otherwise leave it alone. I also drop the null after pickExternalImage(). That should be enough, since a picked bitmap takes precedence over the resource name anyway. I still want to confirm where the save path decides between bitmap and name. AddVehiclePresenter has the same code and needs the same edit.

For the duplicate name, the edit path removes the edited vehicle from vehicles when it loads it. The existing comment admits this only works if the list is already filled. start() reloads the list on every start, so the vehicle comes back and its own name matches. I could try to repeat the removal after each reload, but that depends on ordering. It is simpler to have canEnableSaveButton skip any entry whose id equals vehicle.id. The vehicle == null guard keeps the add flow unaffected. I keep the removal and update its comment to explain that the id check is what covers reloads.

Tests should check three things. Editing a vehicle without renaming it leaves save enabled after a restart. Renaming it to another vehicle's name still shows the error. After tapping "add photo" and cancelling, the saved vehicle keeps its previous imageResourceIdName.